In the food category side list, a normal category row sometimes shows at the wrong height after scrolling. This happens when a recycled view was earlier used for the special blank row. Every real category row should always show at its normal height.

In getView, one branch changes the kind layout's params and clears name_tv. That is probably a blank or spacer row with a different height. The else branch sets the class name, typeface, color and background again, but it never resets the layout params. When ListView recycles a view that last held the special row, the real category keeps the altered height.

The height that comes from inflation is the right value to go back to, so I store it in the ViewHolder once, when the holder is created. In the else branch I cast the params to AbsListView.LayoutParams, set the height back to the stored value, and call setLayoutParams again. I don't hard-code a number, so the layout XML stays the one source of truth. The cast assumes kind is the row root inside the list, which I still need to confirm. A test should scroll so that a special-row view is reused for a category, then check that the height matches the inflated one.